The File menu no longer fits the APIs it is built against. Its constructor, workspace lookup, recent-list sources, frame close action, the condition for listing Export, and the recent-crawl label all call members that have been renamed or replaced. The Open Recent and Import Recent menus also filter entries by file type. Entries whose file or project has since been deleted still show up, and clicking one fails. The menu should work against the current APIs, and both recent menus should show only entries that still exist on disk, matching the default file menu.

FileMenu extends FileMenu2 and builds its items once in the constructor, then re-adds them on every rebuild. Today the constructor takes a RefreshableView and reads the app directories through getBootstrapConfig().getPaths().getAppDirs(). It feeds Open Recent from getRecentFiles().getStore() and Import Recent from getRecentFiles().getPaths(). Close and New both call frame.close(). Export is listed when event.isExportable(). Recent-crawl labels use projectKey.getProjectName(). The surrounding types now expose these under different names. FileMenu2 uses bind, appInfo() and refreshAnalysis. DefaultFileMenu checks mode.isShowSaveMenuItem() and reads getRecentFiles() directly as the list. This class has to follow the same shapes. So most of the work is a mechanical move to Refreshable3, workspace(), getRecentDbProjects(), getRecentFiles(), isShowSaveMenuItem() and getName().

The frame calls need care. Close and New both route through frame now, and the frame method to use is setShown. Before I assume it does what close() did for these two actions, I want to read it. The same goes for Export: isShowSaveMenuItem() replaces isExportable(). I'll reword the comment so it says Export depends on whether the mode shows the save item. The item still keeps its own enabled state across rebuilds.

The behavioural part is the filter on both recent menus. Both currently use SupportedFiles::isSupportedFile, which only checks whether an entry looks like a supported file. An entry for a deleted crawl or export passes that check, stays in the menu and fails when opened. DefaultFileMenu already swaps its key mapper for FileUtils2::fileExists as a filter. Using the same predicate here keeps the two menus consistent and hides dead entries. I prefer this to keeping the type check and also checking existence. Files only reach these lists through the open and import paths, which probably already restrict the types. A single predicate shared with DefaultFileMenu is easier to reason about.

There are edge cases. Open Recent entries are project key paths under the database directory, not plain files. So fileExists has to accept a directory path, and I need to confirm how FileUtils2.fileExists treats directories. Otherwise every recent crawl vanishes. Import Recent entries are raw paths used both as the label and for openFile(new File(path)). Existence there is the plain file case. With the type check gone, the import list no longer screens by extension. If something outside the supported types ever gets into that store, it would now appear. Paths on unmounted drives or network shares would also be hidden rather than shown as broken, which seems acceptable for a recent list.

Other files must move in step. The moved upgrade reader and the Mac file-open wiring (openFile, refreshAnalysis) have already changed, and the export dialogs now use FileUtils2.sanitizeFileName. Callers that construct FileMenu need to pass a Refreshable3 and still compile. Whoever records recent DB projects has to write to getRecentDbProjects() rather than the old store, or Open Recent will come up empty. That writer still needs a look.

Tests should pin down a few things. With one recent-project entry that exists and one whose directory was deleted, Open Recent lists only the first. The same holds for Import Recent with plain files. The recent-crawl label is built from getName(), the diff instance directory name and the localized mode. Export appears exactly when isShowSaveMenuItem() is true. Close and New (the latter only when isAllowed()) reach frame.setShown(). Item ids such as file_open_recent_menu and file_import_recent_menu stay stable.